The adapter binding code for recommend and follow feeds, member lists, red-packet logs, the loading-state retry click and the date/time pickers no longer builds against the libraries and view classes the app now uses. It names video-proxy, status-layout and transition-factory types that are not the ones those libraries provide. It calls image-loader and video-player methods by short names those libraries do not expose. It writes picker fields that the date and time views do not have. The screens must keep behaving as before: cover thumbnails, proxied video URLs, avatar placeholders, fade-in transitions, the loading retry tag and the selected date/time.

Right now the binder lambda handles many row kinds. For the video recommend item it loads the cover thumbnail through Glide with an unclear `k()` call. It passes the result to an `ImageLoadTarget` through a four-argument `into` that also takes `null`, the request itself and `viewAlphaUpdateListener`. It then asks `MyApplication.proxyServer`, typed as a local `VideoProxyServer`, for a proxy URL and hands that to the player through an unclear `y(...)`. The image item reads an `ImageTransitionFactory` from the fragment and assigns it straight to a `transitionFactory` field on the options. Avatar rows use `i(DrawableRes.avator)`. The loading-retry click reads a `StatusConfig` out of the state layout's map. The long-value callbacks write `selectedDate` and `selectedTime`.

None of these names match what the code really links against. `MyApplication.proxyServer` is probably typed as `videoproxy.ObserverEventValue` now. The state layout stores `com.drake.statelayout.StatusInfo`. `getFactory()` on both fragments returns Glide's `TransitionFactory`. So every cast, import and declaration built on the old types fails. I fix this by using the real library types and their public methods: `asDrawable()`, `placeholder(...)` and the one-argument `into(target)` on Glide. On Jzvd I use `setUp(source, Jzvd.SCREEN_NORMAL, JZMediaSystem.class)`, which is the documented entry point for a normal-screen player. `VideoSource` now extends `JZDataSource` and `FactoryTransitionOptions` extends `DrawableTransitionOptions`. Because of that, the factory goes in through the inherited `transition(factory)` instead of a raw field write. That keeps the options class a plain subclass with no private state I would have to keep in sync.

I also considered keeping thin local wrapper types so this file stays untouched. That would just move the mismatch into adapters that only forward calls. Going straight to the library API is easier to read and matches the other call sites. The four-argument `into` has no public equivalent. Whatever `viewAlphaUpdateListener` did there is dropped from this path, so I still need to check whether `ImageLoadTarget` has to apply that alpha behaviour itself. I also need to check that `ImageLoadTarget` accepts a `Drawable`, since the request is now explicitly `asDrawable()`.

Several edge cases must keep working. When `proxyServer` is null the proxy stays null and the player still gets `new VideoSource(null)`. Code that relies on that must not start throwing. A null factory must still make `RxErrorHandler.requireNonNull` throw before the cover request goes to the image view. The LOADING config lookup must still pass `null` as the tag when no config is registered. In the avatar rows `placeholder` keeps its existing order relative to `apply(AppUtils.circleCropOptions)`, which differs per row. I don't want to reorder it.

Some other places have to change along with this. `DateSelectView` needs to expose `selectedMillis` and `TimeSelectView` needs `startTime`. The two duplicated `longValue` switch blocks both write those fields, so both have to change together. The `FollowFragment` and `RecommendFragment` `getFactory()` signatures, the type of `MyApplication.proxyServer` and the `StateLayout` map type also need a look to confirm they agree with what I use here. After that, nothing in this file should still refer to `VideoProxyServer`, `StatusConfig` or `ImageTransitionFactory`.

Tests should cover the behaviour at these points. A video item with no proxy server should set up the player with a null URL in normal screen mode. A video item with a server should get the proxied cover URL. An image item with a null factory should throw, and with a real factory it should apply that transition. Avatar rows should show the avator placeholder. The retry click should forward the LOADING tag, or null. The date and time callbacks should store the long value in the renamed fields.